UdpServerTransport.read can block forever when it is called after the socket has been closed: the receive task has stopped, so nothing ever wakes the wait. An interrupt during the wait is also logged and then lost. Reads on a closed transport should return 0 instead of hanging, and callers should still be able to see the interrupt.

Today read() takes the lock, and if getAvailableBytes() is zero or less it calls lock.wait() once. After waking it returns 0 if there is still no data. The receive task is what notifies the lock, and it probably stops once the socket closes. A read that starts after close therefore waits with no one left to wake it. I could add a timeout to the wait, but that turns a clear state check into polling. Checking isOpen() under the lock before waiting is simpler, and it fits the existing single-wait, return-0 contract. I still want to confirm that close runs under the same lock, or else notifies it, so there is no gap between the check and the wait.

The InterruptedException is currently swallowed after logging. I will re-set the thread's interrupt flag so callers can react to it. The method still returns 0. Tests should check three things: a read on a closed transport returns 0 promptly, an interrupted read returns 0 with the interrupt flag still set, and normal data delivery is unchanged.